The packet-sending helpers and one list-panel flag are named by whichever screen first used them, not by what they do. The same wire shape goes by different names in different places, for example a map action in one screen and a teleport request in another. That makes it hard to tell which calls share a format. Likewise, the ScrollPanel flag that hides the list's closing decoration has a name that doesn't match how the panel refers to its tail. The message dialog's accept and reject replies should use the shape-based names, and the packets it sends must stay exactly as they are.

In MessageDialog the reply logic branches on mode. Mode 1 sends a byte plus targetId through PacketSender.sendByteInt. Mode 2 sends a byte, extraId and targetId through sendByteIntInt. Accepting a team invite in mode 4 calls sendInts(4, targetId, 0, 0). Byte 1 means accept and byte 0 means reject. The layout code also turns off the list's bottom decoration through listView.showBottomDecor. Nothing here misbehaves. The trouble is that these names are tied to the callers and not to the format. Elsewhere the same four-int packet is probably reached through names like sendMapAction or sendTeleportRequest, so it is hard to see that they share one encoder.

I'm renaming the helpers after their payload shape, so sendByteInt becomes sendByteIntPacketCompact, sendByteIntInt becomes sendByteTwoIntsPacket, and sendInts becomes sendPositionPacket. I'm renaming the panel field to showTail. I'm not adding per-purpose wrappers like an acceptInvite method. That would bring back the naming sprawl I'm trying to remove, and the mode switch here already carries the meaning. The argument order and the byte values stay the same in every branch, so the dialog's behaviour doesn't change. Modes 3 and 5 go through FriendsScreen.sendDivorceAction and sendChoice, which aren't part of this rename.

This is a rename across PacketSender and ScrollPanel, so every other caller has to move in the same step or the build breaks. That includes ActionEntry, MemberMenu and the rest of the project, which still needs a full search for leftover old names. A test should check that, for each mode and selection, the bytes written for accept and reject match what was written before. It should also check that the list still hides its tail when the panel is shown.